The picture-grid helper and the confirm dialog each offer several names for the same operation. For example, getNewPics and getUploadPics do the same thing, as do fillFromData and setData, and show, setMessage and showMessage. Fragments pick names at random, so the same action reads differently across screens and every alias is one more thing to keep in sync. I want one name per operation, with every caller using it, and no change in what users see. The two agreement links on the publish screens should still open.

Today ActionDialog has thin wrappers that only forward: add, addFile and handleImageFile go to addPic, onGalleryResult to handleResult, getPictures to getPics, getNewPics to getUploadPics, setPictures to setPics, and fillFromData to setData. ConfirmDialog has show(String) and setMessage, which forward to showMessage, and setNegativeButton, which forwards to setCancelButton. I'll delete the wrappers and point each caller at the canonical method. In this fragment that means setData, getUploadPics and exitDialog.showMessage. In other fragments it means showMessage, setCancelButton and handleResult. PublishDreamFragment's setListener call on ActionSheetDialog probably needs the same treatment. Since the wrappers only forward, behaviour should stay the same. I'll also make isAddCell public and document it, so other code can test for the trailing add cell.

While I'm here, showAgreement wraps ListUpdater.createWebViewCallback in a lambda that builds the callback when the result arrives. I want to pass the callback straight to AccountApi.getAgreementUrl. That moves the PrefsUtil.getStringByRes read from after the fetch to before it. The old comment relied on that later read, so I still need to check whether createWebViewCallback uses the fetched result or only the string passed in. If it uses only the string, a first open with nothing cached could show a stale or empty page.

After that, anything still calling a deleted name will fail to compile, and the remaining modules need checking for those calls. A test should confirm that the confirm and exit dialogs show the formatted text. It should also confirm that getUploadPics leaves out the add cell, and that each agreement opens its fetched URL on a first run with no cache.